The shared text-style helpers take parameters named `size`, `weight` and `color`. These are terse, and at call sites it is easy to mistake them for general Compose arguments. They should read as `textSize`, `textWeight` and `textColor`, and every caller across the UI should still compile and render exactly as before.

Today `textStyle` and `textStyleFixedColor` are called with named arguments such as `weight = TextWeight.BOLD`, `size = TextSize.SMALL` and `color = TextColor.SECONDARY`. In the survey quiz item, the question text and the custom-option placeholder both use these names. Once the helper's parameters become `textSize`, `textWeight` and `textColor`, every call that names the old parameters stops compiling, so each caller has to switch to the new names. Because only parameter names change, the values passed stay the same. Other arguments, such as `decoration`, keep their names.

I could keep the old names as deprecated overloads, but two signatures with the same types would probably clash or make calls ambiguous. Renaming everything in one pass is cleaner. The helper definitions themselves, and callers in files I have not touched yet, still need a look. Any call that passes these arguments by position is unaffected. A successful build is the main check. Rendering should match the old output for the same inputs.